In the single-page grid of module cells, cells added before the view is first measured come out with zero height, so the page can show empty or collapsed cells on first display. Every cell should be half the page's height, whenever it was added.

SinglePageView is a FlexboxLayout holding CellView children. The comment I'm adding says onViewAdded sizes each new cell from the view's current height. If a cell is added before the first layout pass, that height is still 0, and the cell keeps a height of 0. Cells added later size correctly, which is why the bug only shows up on initial setup. A fix at add time can't work, because the page has no size yet at that point.

My plan is to override onMeasure. It sets every child's layout params height to half of MeasureSpec.getSize(heightMeasureSpec), then calls super so Flexbox lays them out with the corrected heights. This runs on every measure, so rotation and resizing are handled as well. Writing layout params inside onMeasure is a bit unusual, but it happens before the child measure and does not request another layout. One edge case still needs a check: with an UNSPECIFIED height mode, getSize may be 0. A test should add cells before attachment and then assert each child's measured height is half the page height.